The own-profile screen still talks to the app through the old application accessor and a separate account manager. Those are being folded into one user manager, and the horizontal photo list's setters are being renamed. As things stand, this fragment no longer fits the reorganised SDK. The screen should behave exactly as it does today: it shows the current user, waits for both the property values and the loaded user before refreshing, refreshes the user after a photo upload or a sync, saves edited properties, and lays out the photo strip the same way. It should simply use the consolidated API.

Today the fragment gets everything through `getApplication()`, and it splits its calls between two managers. `getUserManager()` supplies the current user and `reloadCurrentUser()` on sync. `getAccountManager()` supplies `isProfileLoaded()`, `requestProfile()` after a successful `UploadPhotoAction`, and `saveProfile()` when the properties fragment reports changes. The photo strip is configured with `setPhotoWidth`, `setPhotoRatio(1.2f)` and `setProfile`. The SDK now routes these through `getApp()` and a single user manager. Sibling fragments such as `UserProfileFragment`, `LikeOrNotSdFragment` and `MatchesListFragment` are moving to the same names. This fragment has to follow, or it stops building.

Most of the work is a mechanical rename. Every `getApplication()` becomes `getApp()`, including the ones in `loadAvatar` that feed the display metrics, `Picasso.with` and `RoundedCornerTransform`. The thumbnail arithmetic stays as it is, including the integer division before `Math.round`. The photo list calls become `setItemWidth`, `setHeightRatio` and `bindProfile`, with the same dimension resources, the same 1.2f ratio and the same divider and side padding. `updatePhotoList` gets the same `bindProfile` rename. This matches what `UserProfileFragment` does with the same widget, so the two screens stay consistent.

The part that needs thought is the account manager calls. The loaded check becomes `getUserManager().isUserLoaded()`, which is the same replacement `LikeOrNotSdFragment` uses. Saving goes to `getUserManager().saveProfile(profile)`, and it stays gated on `ownPropertiesFragment.hasChanges()`. Both the upload-success path and the sync path now call `refreshCurrentUser()`. I would rather map onto the methods the consolidated manager exposes than keep a thin account-manager shim alive for one screen. The shim would just postpone the same edit and leave two ways to fetch the same user.

Using one method for both of those paths is the edge I have to check. `requestProfile()` was probably a network fetch, while `reloadCurrentUser()` on sync was followed immediately by `reloadProfile()` and `updatePhotoList()`. The comment there says the views then show the synced data. If `refreshCurrentUser()` is asynchronous, the synchronous rebind right after it in `onEvent(SyncEvent)` may read the old user. The code would then depend on a later chat update or sync event to correct the screen. I still need to look at how `refreshCurrentUser()` behaves and whether it posts an event when it finishes.

The gating in `onActivityCreated` has an edge of its own. If `PropertyHelper.valuesMap` is empty or the user is not yet loaded, `refresh()` is skipped and the screen waits for a chat update event. I also need to confirm that whatever now delivers that event still fires after the user manager finishes loading. Otherwise the screen would stay on its empty view. `getCurrentUser()` may also return null before the user loads, so `bindProfile(null)` on the photo list should be handled the way `setProfile(null)` was.

A test should pin down four behaviours. First, `refresh()` runs only when the property values are present and `isUserLoaded()` is true. Second, a successful upload triggers a refresh of the current user and a failed one does not. Third, saving reaches the user manager only when the properties fragment has changes. Fourth, after a sync the photo list is rebound with the current profile, keeping the configured item width and a 1.2 height ratio.